The store screen has a comment saying branding, icons, notification channels and the theme store belong under it, but no entries are wired up there. Shop owners have no way to reach the branding screen or the app notification settings from the store tab. Both should open from their menu items.

TokoFragment inflates its view and attaches menu entries through an open(view, id, class) helper, which probably sets a click listener that starts the given activity. It already imports the saldo and slide screens. Under the "Branding, icons, notification channels and the theme store" comment there is no call at all, so those items do nothing. I follow the same pattern. R.id.menu_branding opens Branding, and R.id.menu_notifikasi_app opens NotifikasiAppActivity. I keep both with the existing helper instead of writing separate click listeners, so navigation stays consistent.

Things still to check: both IDs must exist in the fragment layout. Branding and NotifikasiAppActivity must be activities declared in the manifest, since open expects an activity class. Branding lacks the Activity suffix, which is unclear, so I need to confirm what it is. A test should tap each item and assert that the right activity starts.